The Refill ability's messages are wrong. When a player uses Refill while it is on cooldown, only the first line of the configured "Message.Item.OnCooldown" list is shown. On a successful refill, the first entry of "Refill.Player-Message" is skipped, and the second and third entries are sent instead, so a two-line config fails. Every cooldown line should be shown, and the first two Player-Message entries should be sent.

The cooldown branch in the Refill listener loops over the "Message.Item.OnCooldown" string list. Inside that loop it calls event.setCancelled(true) and returns, so the method exits after the first line and the rest never reach the player. I'll move the cancel and the return so they run once, after the loop has sent every line. If the list is empty, the old code would never reach the cancel or the return inside the loop and would fall through. After the move, the event is still cancelled and the method still returns, so a player on cooldown can't trigger the refill just because the config has no message lines.

sendPlayerMessages reads indexes 1 and 2 of "Refill.Player-Message". That skips entry 0 and needs at least three entries, or get throws IndexOutOfBoundsException. I'll read indexes 0 and 1 instead and update the comment. Configs that relied on the old offset will now show different text, so the default config probably needs a look to make sure its first two entries hold the success and cooldown lines. Lists with fewer than two entries still throw.

Tests should check three things. A multi-line cooldown list sends every line with %ability% and %time% replaced. The event is cancelled even when that list is empty. A two-entry Player-Message list sends both entries with %ABILITY% and %COOLDOWN% replaced.